With shake-to-change-colour on, a phone held upright and perfectly still can still be treated as shaking, so the lamp changes colour by itself. Only real shakes should send a colour, whichever way the phone is held, so a still phone leaves the lamp alone.

The existing settings test only checks a phone lying flat. Three readings of (12, 0, 9.8) send nothing, and the fourth sends the packet Host.packet(0x02, 0xFF, 0, 0, 0). Nothing checks orientation. My guess is that the detector assumes gravity sits on the z axis. When the phone is upright, gravity moves to y, and about 9.8 of steady acceleration then reads as motion and can add up to a trigger. I need to confirm this in the listener. The fix I prefer is to measure movement in a way that ignores orientation, for example the magnitude of the full acceleration vector compared with gravity. The other option, cancelling gravity on one more named axis, would still fail at tilted angles.

In the test I want the packet from the triggering shake kept. Then I feed four readings of (0, 9.8, 0.5) and assert that the shake helper gives back that same array each time, which shows that no new write reached the lamp. The flat-phone behaviour before this, including the count before a colour is sent, has to stay as it is.